When header rows are added to the linear-layout list view, each new header appears above the earlier ones instead of below them. Also, when the list has both headers and footers, the footer never shows up. Headers should keep the order they were added in, and footers should render whenever they exist, so the layout matches what callers asked for.

The header-adding method puts each view into headerLayout at index 0. That pushes every new header to the top, so the headers come out in reverse order. Calling addView without an index appends to the end of the vertical headerLayout, so headers stay in the order they were added. In the branch that builds the layout, the case with header rows adds headerLayout first and contentLayout at index 1, then stops. The footers-only branch does add footerLayout, but the header branch never checks hasFooterRows, so a list with both loses its footer.

I'll keep the existing branch structure. Inside the header branch, I'll append footerLayout after the content when hasFooterRows is true, which matches how the footers-only branch appends it last. A test should add two headers and check they appear in insertion order. It should also cover headers plus footers and check the child order is header, content, footer. The headers-only and footers-only cases should come out unchanged.